The icon-selection code in the microapps navigation list has two branches that make the identical loadImage call, one for a cached bitmap and one for an icon file in the config zip. This reads as if the cases differ. The lookup should read as one path with unchanged behavior. The null-name fallback call should also say why it exists.

Today the row binding fetches the cached bitmap with getCachedImage. If it is non-null, it calls loadImage with the icon name and ImageType.GRID. Otherwise, if CloudConfigFileManager.imageFileExists reports the file, it makes the exact same call. Only the final branch differs: it calls loadImage with a null name and then sets the tinted default through setIconImageView. Two identical branches invite someone to "fix" one and not the other, so I'll merge them into one condition joined by ||. Short-circuiting still skips the file-existence check when the cache hits, so there is no extra disk lookup.

The null-name call in the fallback looks like a no-op, but it probably cancels a pending load for a recycled row. That is worth a comment so nobody deletes it. I'm not changing behavior, so a test should confirm the existing outcomes for three cases: cached, file-only, and neither. In the neither case, a stale load must not overwrite the default icon on a recycled view.